In-app message impression tracking is written against unclearly named Airship members (j_2, g_2, methods a and b) and against unrelated app types (DeferredProvider, InstallStatusProvider) used as a screen-name source and an event sink. Errors are reported through an unclear a_2.e even though Timber is imported. The listener should implement Airship's real in-app message listener callbacks, take the screen name and the event sink as plain functions, and log failures through Timber. This keeps the code readable and tied to the public SDK API.

Right now ImpressionListener extends j_2 and overrides a(scheduleId, message) and b(scheduleId, message, g_2). The first callback builds an event through tracker.buildImpressionEvent, records the message name in tracker.displayedMessageNames, and forwards the event with listener.trackImpression. The second callback skips names already in that set, removing them so the next display is tracked again, and otherwise calls trackImpression itself. The screen name comes from a DeferredProvider whose target the tracker casts to ConsentEventsTrackingDelegate. That couples the listener to a concrete consent class and a provider type with no clear relation to impressions. I want the listener to implement InAppMessageListener with onMessageDisplayed and onMessageFinished and ResolutionInfo. screenNameBlock becomes () -> String, listener becomes (TrackingEvent) -> Unit, and failures go through Timber.e. The dedup logic stays exactly as it is.

The function types ripple outward. ImpressionTrackerBase.setEnabled and InAppImpressionTracker need the new signatures. The tracker should call screenNameBlock() instead of doing the cast, and read message.name. Registration moves to addListener and removeListener rather than locking the manager's raw collection, and the privacy bit becomes privacyManager.enable and disable with FEATURE_ANALYTICS. Callers of setEnabled probably need to pass lambdas now, which still needs a look. A test should pin down three things. A displayed message is tracked once and not again when it finishes. A message finished without a prior display is tracked. A finish on a skipped name clears it so a redisplay tracks again.